The distribution bar diagram misbehaves for type 20 groups, which are drawn as several rows. Clicks and hovers land on the wrong group or the wrong hidden marker below such a group. The segment under the mouse never gets its highlight. Rows after a type 20 group are painted with another group's rules. A single hidden retractable leaves no green before it. Hidden markers sit off their hit boxes. Some green runs merge across gaps. Painting, hit testing and highlighting should agree row for row, so the diagram shows what the user is pointing at.

paintBars builds lsegments, one list per row. An ordinary group gives one row. A type 20 group gives either one synthesized row or one row per listBars entry. The later passes still read configuration.groups[i], and the transition pass walks i only up to numberValidsGroups. As soon as a type 20 group adds more than one row, row i no longer belongs to group i. Rows after it get the wrong type, and the last rows are skipped in the transition pass. I will record the group of each row in a parallel list as the rows are built. Every later pass will take its group from that list and loop to lsegments.size(). Keeping a group index per row would also work, but the parallel list is simpler.

The highlight compares each drawn segment with currentSegment by identity. Every drawn segment is a Serialization.clone or a newly built segment, so the comparison never holds. I will note which clone comes from currentSegment while copying, in both the ordinary branch and the listBars branch, and compare against that clone. Comparing times or colours could match the wrong segment, so I will not do that. The synthesized segments have no source object, so they are never highlighted. That is acceptable.

The hit tests disagree with the painter. In getCurrentGroup the row offset moves inside the segment loop, so a type 20 group uses one row per segment instead of one per list. It should move once per list. An empty list then matches no y but still takes its row, as it does in paintBars. getCurrentHidden and paintHidden both move only dy per group. For a type 20 group they should move dy times listBars.size(), so markers below it line up. The hidden hit box is centred on width / 4 while the marker is drawn from dy / 4. With dx 5 and dy 30 the box should cover y in [2.5, 10.5), not [-4, 4). I will update the javadoc example to match. One open question: when a type 20 group uses the single synthesized row, listBars.size() may not be 1. That still needs a look.

In the hidden-retractable branch, the loop over j runs to numOcultas - 1. With exactly one hidden retractable it never runs, so no segment from 0 to that retractable's start is produced. Only the tail to the cycle end is drawn. For that case I will add the [0, start] segment explicitly. I will set color, colorOrder and impulseOrder the same way the tail segment sets them.

Two smaller bugs are in the transition and merge code. In the transition pass, the branches that restore green when the next segment is not red write to segment.color. That variable is probably the auxiliary copy, so the drawn row never changes. The write should go to lsegments.get(i).get(indexSegments). In the merge of green runs, index keeps pointing at the last absorbing segment even after a segment that was not merged. A later green segment can then extend a run across a gap. If the current segment is not marked for removal, index should go back to -1.

Tests should cover three things. The green, yellow and red colours for a vehicle group over a 60 s cycle stay the same. Passing the segment that getCurrentSegment returns produces the blue outline at the expected pixel, and passing null does not. A pedestrian group with several trolley rows, placed above a vehicle group, has its hidden retractables cut every one of its rows, and the vehicle row below is still drawn as a vehicle row. A further check could confirm that getCurrentGroup and getCurrentHidden resolve y values in the rows below a multi-row group.